When several users load the dashboard at the same time, the panel default properties can come back with the wrong "Common Actions And Views" / "Common Views" title. One user's authorization decides the title another user sees. The default props maps live on a shared singleton and are rebuilt and overwritten on each request. Two overlapping requests can therefore step on each other. Each dashboard response should carry the ACTIONS_VIEWS title that matches its own user's authorization, however many requests run at once. The panel defaults it reads should also be consistent.

The dashboard-building code in PanelDataDependencyMgr first asks SessionCommunicator.isAnyOperationAuthorized whether the user can run any create operation. It then calls buildDefaultPropsMap() to reset the default props. Next it overwrites the ACTIONS_VIEWS entry in both panelType2DefaultJsonPropsMap and panelType2DefaultPropsMap with a localized title: "Common Actions And Views" if authorized, "Common Views" if not. It passes panelType2DefaultPropsMap to dw.setPanelDefaultProperties and calls getDashboardPreferences. The existing comment already says these maps persist across calls on the shared singleton. That is why they are rebuilt every time.

Rebuilding only fixes leftover state from a previous request that has already finished. It does nothing for requests that overlap. Request A can rebuild and write its title. Request B then rebuilds and writes the opposite title before A hands the map to dw or reads preferences. A ends up with B's title, or with a map that B is in the middle of resetting. The fields are instance state with no guard, so this is an ordinary data race on shared mutable maps.

My fix is to put the rebuild, the two puts, the hand-off to dw and the getDashboardPreferences call inside one synchronized (this) block. dpcfgList becomes a local declared before the block and assigned inside it. I include getDashboardPreferences because it probably consults the default props maps when it builds panel configurations. If it ran after the lock was released, it could read another request's title.

The cleaner alternative would be to stop using fields and build per-request maps. But buildDefaultPropsMap and the two fields are probably read from other places, and that refactor reaches further than I want for this fix. Handing dw a copy alone would not be enough either, because getDashboardPreferences still reads the shared state.

The lock only works if dw keeps something that later requests do not modify. So I need to confirm that buildDefaultPropsMap assigns fresh map instances rather than clearing and refilling the existing ones. If it clears them, the map already given to dw would change under the next request, and I would have to hand dw a copy as well.

I keep the isAnyOperationAuthorized call outside the lock. It takes requestURI, sessionToken and the create-operation map, and it probably involves a remote or session lookup, so holding the lock for it would serialize unrelated work. getDashboardPreferences also receives requestURI and sessionToken, so it may be slow. It is worth checking how long it holds the lock, but correctness comes first here. The empty JSONException catch stays as it is.

I should also check whether anything else in the class reads or writes these two maps without holding the same monitor. Any such access would still race. The collector change that reads "view" outside the "action" branch is a separate fix that ships alongside this one.

A test should run two dashboard requests concurrently, one for an authorized user and one for a user with no create authorization. It should repeat this many times and assert that each response's panel default properties contain the title matching that user: "Common Actions And Views" for the first and "Common Views" for the second. A sequential test should also confirm that an unauthorized request after an authorized one still gets "Common Views".